The AppStatic protobuf message class does not compile against the protobuf-lite runtime. It extends GeneratedMessageLite as a raw type, so the static parse helpers get back a plain GeneratedMessageLite, not an AppStatic. Several of them also call runtime parse methods that throw checked exceptions the helpers never declare. The class should compile cleanly. Its byte-array and delimited-stream parse methods should return AppStatic and pass parse and I/O failures on to callers as checked exceptions, which is how generated lite messages normally behave.

Right now AppStatic is declared as extending the raw GeneratedMessageLite, with no type arguments. Because of that, the static helpers such as GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) cannot infer the message type. They yield the erased supertype, and returning that from a method typed to return AppStatic does not compile. The fix that fits the runtime is to declare the superclass as GeneratedMessageLite<AppStatic, AppStatic.Builder>, which is the shape lite messages use. That probably relies on a nested Builder type existing in this class, and I should confirm it does. I prefer this to casting each return value, because the generic form also types the builder and parser plumbing correctly.

The second problem is checked exceptions. The parseFrom overloads that take a byte[], with or without an ExtensionRegistryLite, call runtime methods that throw InvalidProtocolBufferException. The parseDelimitedFrom overloads read an InputStream and throw java.io.IOException. None of these four wrappers declares anything, so I will add matching throws clauses rather than catch and rethrow unchecked, which would hide real parse failures from callers. InvalidProtocolBufferException is not yet referenced in these four signatures. I still need to check that it is imported, because the import list I can see starts with Parser, InputStream and ByteBuffer.

The other parseFrom overloads, the ones taking ByteBuffer, ByteString or a stream, probably need the same treatment, so I should check their signatures too. Callers of these methods will now have to handle the checked exceptions. A test should parse a valid serialized AppStatic back into an equal object, and should expect InvalidProtocolBufferException when given truncated bytes.